The app has several overlapping helpers for setting a text view's icon (setDrawable, setCompoundDrawable, setSelectedIcon, setTopDrawable and others), named differently and used inconsistently. I want one consistent way to swap a text view's icon that keeps it where the layout already places it, so icons don't jump sides.

In HomePageActivity, when hideOneVoice is set, the bottom voice/video tab gets the video_call label and its icon is replaced with icon_home_page_video_only via ViewUtils.setDrawable. Other screens do the same job through differently named helpers. I'd rather not keep a helper per call site. One helper that reads getCompoundDrawablesRelative, finds the first side already holding a drawable and puts the new icon there, falling back to start, serves the home tab, the sex tags, the prohibition checkbox and the anchor filter alike.

Alongside it go clearDrawables for reset paths and setDrawableTop for the lock icon, where the side is fixed. For this tab the icon is probably on top, as usual for bottom tabs, so the swap should keep it there; I still need to check the layout. One edge case: the new icon replaces every side, so a view with drawables on two sides loses the second. The remaining callers of the old names need updating too. A test should pin down that a view with a top icon keeps it on top after the swap, and that a view with no icon gets it at start.